The SQLite helper class that handles searches, playlists, posters and saved playback times opens a cursor for every query and never closes it. Because these lookups run often, leaked cursors pile up. That wastes memory and file handles, can trigger "cursor not closed" warnings, and may eventually break database access. Every method that queries through this helper should release its cursor before returning, on every return path, without changing the results or side effects that callers see today.

Each query method in DBHelper gets a Cursor from the database, reads from it, and returns without closing it. The list builders iterate mCursor and return the list. The search insert checks query.getCount() before inserting into "Search". The playlist and existence checks return true or false based on getCount(). The time getter reads the "time" column from the first row. The time upsert either inserts or calls db.update on "Time". None of them close the cursor, so each call leaks one.

The fix is to close the cursor once it is no longer needed, on every exit path. For the list methods, the search insert and the time upsert, that means a single close just before returning. The branching methods need a close in each branch. In the time getter I have to read getLong into a local variable before closing, because a closed cursor can't be read. In the playlist check's else branch I close before calling insertPlaylist, so the cursor isn't held during the write.

A try/finally block would be more robust if a read throws, but explicit closes on each path keep the existing control flow easy to compare. I'm leaving behaviour unchanged: same return values, the same insertPlaylist call when nothing is found, and 0 for a missing time row.

A test should call each method, repeatedly if possible, and confirm the results are unchanged: lists fill correctly, the playlist check returns false and inserts once then returns true, and the time round-trips through the upsert and getter. With strict-mode leak detection turned on, the test should also report no leaked cursors.